Typing quickly in the single-select list-of-values dialog's search box sometimes leaves the list showing matches for an older query instead of what is currently typed. The list can also change underneath the RecyclerView while it is being drawn. The list should always reflect the latest text in the search box. Clearing the text must still bring back the full list, and both narrowing and widening the query must keep working.

Right now `getFilter()` in `CommonLovDialogSingleAdapter` builds a brand-new `Filter` on every call. Android's `Filter` only drops a pending request when a later request goes to that same instance. So each keystroke starts an independent run, and an older, slower run can publish after a newer one, leaving stale results on screen. There is a second problem inside `performFiltering`. It runs on a background thread, yet it assigns `mFilteredList` directly, both in the empty-query branch and the matching branch. Meanwhile the UI thread probably reads that field in `getItemCount` and `onBindViewHolder`.

I'll cache a single `Filter` in a field and create it lazily, so repeated calls hand back the same instance and newer queries supersede queued older ones. `performFiltering` will build its answer in a local `result` and return it only through `FilterResults.values`. `publishResults` then stays the one place that updates `mFilteredList` before `notifyDataSetChanged()`, and I should confirm it actually does that assignment. Each run still starts from `customPropertyLovList`, so widening the query works, and an empty string still yields the full list. I could instead keep the per-call filter and discard late results with a sequence number, but reusing the instance relies on behaviour `Filter` already has. A test should type a rapid sequence of queries and check that the final list matches only the last one, and that clearing the text restores every item.